The lazy-list item lambdas, such as FocusableItemsContent in settings, type their scope parameter as the opaque f0.c_2 instead of Compose's LazyItemScope. That makes them hard to read and keeps item-scope modifiers out of reach. They should be typed with the real Compose item scope, consistently across the app.

FocusableItemsContent currently implements Function4<f0.c_2, Int, Composer, Int, Unit>, so its invoke receives the lazy item scope under an unclear name, f0.c_2. The body reads the index and the changed bits. It checks bits 4–5 of changed and fills them from the index when they are unset. Because the scope value is what the lazy list passes to every item content lambda, it is probably LazyItemScope. Retyping the first parameter of both the interface and invoke to androidx.compose.foundation.lazy.LazyItemScope, and importing it, should leave the runtime behaviour unchanged.

This retyping only holds if it is done everywhere f0.c_2 is used as the item scope. That includes the other item content classes, the Java casts, and the callers that build these lambdas, which still need a look. A wrapper or adapter would keep the unclear type alive, so I am not doing that. A test should pin down that the item still composes, and still takes and moves focus, inside a LazyColumn.